In the search order list, orders paid by cash plus credit purchase sometimes show no credit label, because it is only set when the bill is repaid or payStatus is 1. The cash-payment row also lacks a correct label. Every credit order should show its repayment state, and the cash line should carry a proper pay-type label.

In the adapter's branch for orders partly paid by credit, `tv_credit_pay_label` is set to the repaid text when `billStatus == 2`. Otherwise it gets the unrepaid text only when `payStatus == 1`. Any other combination leaves the label as whatever the layout or a recycled holder last held. Since this branch is already inside the credit-order case, anything not marked repaid should read as unrepaid. So I turn the `else if` into a plain `else` rather than adding more status checks. Neither branch sets `tv_cash_pay_label` at all, even though `ll_cash_pay` is visible. That means a recycled view could carry a stale label.

My fix sets `tv_cash_pay_label` from `getPayType(1)` in both the mixed branch and the cash-only branch, next to where `tv_cash_pay_money` is filled. I should check what `getPayType(1)` returns so the text matches other screens. A test should check three things. First, a credit order with `billStatus` not 2 and `payStatus` not 1 shows the unrepaid label. Second, `billStatus == 2` still shows the repaid label. Third, both branches set the cash label.